The video folder and video file models use a mix of naming styles. Some fields are in snake_case, such as last_modified, file_name, file_path and row_ID, and others have unclear names like lastPlayedDuration, isDirectory and increment. This makes the Java and Kotlin callers inconsistent and harder to read. The fields should follow one clear camelCase convention everywhere they are used, with no change in behaviour.

Right now the PhotoHelper code that builds VideoFolderinfo entries sets last_modified in three places. One is the ".Statuses" folder, which takes the value from files[0]. Another is "Telegram Video", also from files[0]. The third is a generic folder, which takes it from folder.lastModified(). The Kotlin VideoFetcher sets the same field from cursor columns and from a directory. It also fills VideoFileInfo through row_ID, file_name, file_path, lastPlayedDuration, isDirectory and increment(). These names come from the model classes, so I'm renaming the fields at their source, to lastModified, fileId, fileName, filePath, playbackPosition, directory and incrementViewCount(), and updating every caller to match. I'm not adding getters or keeping the old fields as aliases, because two names for the same data would keep the inconsistency alive.

This is a pure rename. The values assigned, the empty-file and zero-length filtering, and the ordering caveat on files[0] all stay exactly as they are. Other callers, such as adapters, sorting comparators and anything that serializes these objects by field name, probably use the old names too and need a look. Any persisted or reflected field names in particular could break. A test should check that folder listings and video lists come out identical before and after, including lastModified values and the view-count increment.